When a feature request is tied to weekday 0, which is Sunday, the adapter shows the wrong day name. It repeats whatever name index 0 of the weekdays array holds. Sunday should display correctly, so schedules shown to users match the day they actually chose.

Right now formatWeekday subtracts one from the weekday to index R.array.weekdays, so weekday 3 reads index 2. When that result goes negative, which happens for weekday 0 or any lower value, the code falls back to the weekday itself. That means index 0, the same slot weekday 1 already uses. Two different days collapse onto one label, and Sunday never gets its own name. Since weekday 0 means Sunday and the shifted scheme puts the first array entry at weekday 1, the array probably runs Monday through Sunday. Sunday therefore belongs in the last slot.

I'll make the negative case map to index 6 instead of reusing the weekday, and I'll update the doc comment to match. Wrapping with a modulo would also work, but the only nonnegative input that goes negative is 0, so a fixed index is clearer. This assumes the array has exactly seven entries, which I still need to check in the resources, including any localized copies. Inputs above 7 stay unguarded, as before, while inputs below 0 now get index 6. A test should check that weekday 0 returns the last entry, weekday 1 returns the first, and weekday 7 maps to index 6 as it already does. That case also needs a look, because it means weekdays 0 and 7 now share a label.